When a room's cloud file list is refreshed from the server, the task rewrites the activity's shared cloudFiles list from the background worker while the adapter on screen may still be reading it. This can cause crashes or a list that is out of step with its adapter. The refreshed results should replace the list only on the UI thread, with the same behaviour as now: on a failed fetch, the old list stays.

SyncServerTask currently does all of its work in doInBackground. It gets the room's cloud file total and works out start and end. It then calls loadRoomCloudFiles, and if the result is non-null it clears and refills activity.cloudFiles right there. onPostExecute only stops the refresh indicator, clears autoLoad, hands cloudFiles to the adapter and calls notifyDataSetChanged. The problem is that the ListView's adapter may be rendering from that same collection while a worker thread mutates it. That can give index errors, or the "adapter contents changed without notify" failure.

My fix is to keep the fetched list in a field on the task instead of a local variable. The clear and addAll then move into onPostExecute, just before setItems. I will not copy the collection inside the background thread, because that adds no safety. The null check has to stay, so that a failed fetch or a caught exception leaves the current files in place. The sibling tasks for answers and questions get the same treatment. A test should show that after a refresh the adapter shows the server's files, and that a null result keeps the earlier ones.